Some callers work with story attachments through short accessor names and a static builder factory. GraphQLStory, GraphQLFeedback and GraphQLTextWithEntities are getting these too. GraphQLStoryAttachment does not offer them today, so those callers cannot read an attachment's media, node or style list, and cannot start a builder for one, the same way they do for the other models. The attachment model should expose that surface. Each accessor should return exactly what the existing getter returns.

Today GraphQLStoryAttachment reads its fields through getMedia, getNode and getStyles. getMedia and getNode use getTree2 with fixed keys and slots. getStyles reads an enum list with GraphQLStoryAttachmentStyle.FALLBACK_VALUE as the fallback. The class has no static entry point for a builder. Sibling models are gaining a static A00 that returns a builder for their type id, plus short delegating accessors. Attachments reached from a story's attachment list therefore need matching names, or the code that reads them will not compile against this class.

I'll add thin delegates and keep the field logic where it is. AHP returns getMedia(), AHQ returns getNode(), and getStyleList returns getStyles(). Copying the getTree2 keys and slot indices into the new methods would give two places to keep in sync. If they drifted, a field would be read from the wrong slot without any error. A00 returns a new GQLTypeModelMBuilderShapeCommon built with the type id 23431254 and a null second argument, which is the pattern GraphQLStory and GraphQLFeedback follow. That needs one import. The existing GQLTypeModelMBuilderShape0S0000000 import stays.

Since the delegates forward directly, edge cases are inherited from the originals. A missing media or node comes back as whatever getTree2 returns. Styles keep their fallback mapping for unknown enum values. A test should check three things. First, that each new accessor returns the same result as its original getter on a populated attachment and on an empty one. Second, that getStyleList maps an unrecognised style to FALLBACK_VALUE. Third, that A00 produces a builder tagged with the attachment's type id. Callers of the new names still need a look to confirm they expect these return types.